In AlternativesAdapter's product row binding, visibility is set with bare numbers (0, 8, 4), and a comment is needed to say what they mean. This is hard to read and easy to get wrong when the code is edited. The visibility calls should read as the named View states they stand for, with no change in behaviour.

In the product row's bind method, the count button is made visible and the edit button hidden using the raw integers 0 and 8. The thumbnail icon is shown with 0 or hidden with 4. A comment above explains that 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. The values are correct, but a reader has to map each number by hand. If someone later swaps 4 for 8, the icon's space collapses and rows without a thumbnail shift layout, and that is easy to miss in review. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and then delete the mapping comment because it no longer adds anything.

The constants hold the same values, so behaviour does not change, and the INVISIBLE comment about keeping layout space still holds. The View import probably needs checking, though the class likely already uses View. Other visibility values, such as badgeVisibility and stockVisibility, come from the entry and stay untouched. There is nothing new to test beyond confirming that existing row rendering still looks the same.